ServerMessage.toString goes through Strings.builder, a five-argument wrapper that only forwards to Helpers.builderOf. This leaves a redundant indirection in the string utilities. We want that wrapper gone, with every caller building the string directly. The output text must stay exactly the same.

Right now ServerMessage.toString begins its output with Strings.builder, passing the opening literal, type, you and the reconnectToken label. It then appends the rest of the 21 fields in declaration order. Strings.builder does nothing except call Helpers.builderOf with the same five arguments. I want to delete that forwarder from Strings, so this caller has to switch to Helpers.builderOf with identical arguments in the same order. That way the produced text cannot change. I could keep Strings.builder as a deprecated alias, but it adds nothing, and it keeps Strings coupled to Helpers.

In this file I import unnamed.Helpers and drop the unnamed.Strings import. That is only valid if nothing else in ServerMessage still uses Strings, for example concat, so I need to check the rest of the file. Other callers of Strings.builder across the project probably exist and need the same switch, so I'll search for them. A toString test for a message with all fields set, including nulls, should confirm the output text is unchanged.